The market fragments are hard to read because many locals and fields have meaningless names. In FragmentMNF the parsed market table field is called marNFket, the stripped response body is aa, and the formatted totals are f and s. Sibling fragments have similar names, such as d1–d4, str0/str1, substring, newsList, fromJson2 and market for a Data item. Give these descriptive names that say what each value holds, and use the same names across the fragments. The point is to make the parsing and the 亿/万 display logic easy to follow. Behaviour must not change.

In FragmentMNF the response handler strips a run of six newlines from result into a string named aa and parses it with Gson into a MarketNFList. It assigns the parse result to the public field marNFket, which the row click listener reads for PublishDate. It then formats getSm() scaled by 1e-8 into f and getSn() scaled by 1e-4 into s, and shows them with 亿 and 万 suffixes. None of these names says what the value is. Worse, marNFket reads like a typo and hides that it holds the whole list response.

I'm renaming the field to marketNFList, the cleaned body to json, and the two formatted strings to moneyYi and volumeWan. The names follow the unit each one is shown in, so the pairing with zongjine and chengjiaoliang is obvious. I apply the same vocabulary in FragmentMJMJ, FragmentMNJ and FragmentDNJ, and name the DJMJ and ZXW parsed lists and the DataAdapter item for their type. I'm not restructuring or extracting a shared formatting helper, even though the three fragments clearly duplicate it. That would change control flow alongside a pure rename and make review harder. A rename-only pass keeps every expression, scale factor and suffix identical.

marNFket is public, so any other class touching it would break on rename. I still need to search the project for external uses and update them along with this. The comments describing the null-result and empty-body paths stay accurate, because the order of operations is untouched. The field is still assigned only after getTables() succeeds on the parsed object. No new behaviour needs testing. The useful check is that the project compiles. An existing test or manual check can still confirm that a sum of 123456789 renders "1.23亿", 56789 renders "5.68万", and a row tap still passes the PublishDate from the last successful parse.